The receipt serializer is hard to read and review. It reaches the serialization library through short, unclear names: `m4.StringSerializer`, `l4.a_2`, `o4.x_2`, and single-letter calls such as `v`, `o`, `e`, `q`, `z`, `w`, `y`, `u` and `x`. Because of this, nobody can confirm by reading that the eight element indices line up across `childSerializers`, `deserialize`, `serialize` and the descriptor.

It should use the library's own kotlinx.serialization types and method names, the way the other API serializers are being brought in line. Behaviour must not change, because receipts saved earlier still have to decode.

Today the serializer works, but almost every library touchpoint hides behind an opaque name. The composite decoder is an `l4.a_2` obtained from `decoder.a`. It reads indices with `v`, strings with `o`, ints with `q`, longs with `z` and nullable elements with `e`, then finishes with `A`. The encoder side is an `o4.x_2` from `encoder.a`, with `w`, `y`, `u`, `s`, `t` and `x`. The header comments insist that indices 0 to 7 must stay consistent everywhere. With names like these, checking that is guesswork.

I'll use the kotlinx.serialization names throughout:
- the class implements `kotlinx.serialization.internal.GeneratedSerializer`;
- the built-in String, Int and Long serializers and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`;
- the composites become `CompositeDecoder` and `CompositeEncoder`, from `beginStructure`;
- the calls become `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeLongElement`, `decodeNullableSerializableElement` and `endStructure` on one side, and `encodeStringElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeIntElement`, `encodeLongElement` and `endStructure` on the other;
- the unknown-index throw becomes `kotlinx.serialization.UnknownFieldException`.

The sibling serializers (`AccountStore$InstallationFile`, `AccountConflictResponse`, `TelegramAuthStartResponse`) move to the same names in the same pass. That keeps the codebase consistent.

In this file I'll write fully qualified names inline rather than add imports. The class already mixes `m4.` prefixes, and qualifying each use keeps the edit local without touching the import block. The other files use imports, which is fine either way.

The one real trap is argument order. The old int write is `s(4, self.attempts, serialDescriptor)`, with the index first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value, so that call needs reordering, not just renaming. Every other call keeps its argument order.

Some things stay as they are:
- the conditions for skipping defaults (state `OPEN`, null reason and `doneAt`, zero counters);
- the `seen` bit values;
- the serial name `org.renleno.android.billing.PlayReceipt` and the element names.

Those names are what stored data refers to, so they must not move.

A few references keep their current short forms:
- `H.e_2.K`, which wraps the nullable serializers in `childSerializers`;
- the state element's `output.v` write, which still goes through `PlayReceipt.serializers[2]`;
- the state read in `deserialize`, which this pass doesn't touch.

What `v` on the encoder maps to still needs a look before I'd rename it.

A test should encode a `PlayReceipt` with every field set and decode it back to an equal value. Running that through `serialize` covers `encodeIntElement` for attempts, with a non-zero value so the write actually happens. A second case should use a receipt with all defaults and confirm that reason, `doneAt`, state and the counters come back as `null`, `OPEN` and 0. It's also worth decoding an input whose index falls outside 0 to 7 and asserting an `UnknownFieldException` naming that index. Finally, a stored payload saved before this work should still decode to the same receipt.